The view-binding classes mark the parent of their three-argument inflate as non-null. Callers such as fragment onCreateView, whose container may be null, get nullness warnings or are forced to invent a parent. The parameter should accept null, as LayoutInflater does.

Right now FragmentWifiConfigurationBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. The body's own comment says the root is inflated with attach set to false, so the inflated view comes back and gets bound, and parent only supplies the root's layout params. LayoutInflater.inflate takes a nullable root, so null should already work here. The annotation is simply stricter than the behaviour, and it pushes nullness checkers to flag callers that pass a fragment's container, which can legitimately be null.

The fix is to relax the contract to @Nullable and import androidx.annotation.Nullable. I am not adding a guard or an overload. Sibling bindings like PlacesFragmentBinding and NestSettingsLayoutBinding get the same treatment, so the generated API stays uniform. One edge case needs checking: attachToParent true with a null parent. The attach code further down probably calls parent.addView, so that combination still needs a look. A test should pin down that a null parent with attachToParent false returns a binding whose root is the inflated layout.